OverlayController no longer lines up with the code around it. ThemeHelper.createThemedContext and MergeScene now work with androidx's ContextThemeWrapper and call SplitCompat directly. The controller still uses a themed-context type named c_2, a split-install helper called as t3.a_2.d(ctx, false), and a DelayedTask type for its hide tasks. These names are unclear and no longer match what ThemeHelper returns, so the controller is hard to read and probably does not compile against it. The controller should use the same readable types as its neighbours. Panel, banner and window behaviour must stay as it is today.

The controller builds themed contexts in three places. createPanelContext scales the window context by the side-panel size pref. showBanner inflates the banner view once. The overlay loop gives each new panel a themed context. showBanner and the overlay loop hold the result in the type c_2, and createPanelContext returns it. Two places install split resources with t3.a_2.d(context, false) inside a try that only logs a RuntimeException. One is the scaled context in createPanelContext and the other is the window context set up near the TYPE_APPLICATION_OVERLAY/TYPE_PHONE choice. The two hide tasks, panelHideTask and bannerHideTask, are public DelayedTask fields built with (this, 1) and (this, 2).

The need comes from ThemeHelper. createThemedContext now returns ContextThemeWrapper, and its own installSplitCompat calls SplitCompat.install. The controller's c_2 locals and return type no longer match that return type, and its split calls go through a helper whose name says nothing. I will switch the locals, the createPanelContext return type and the import to ContextThemeWrapper. Each split call becomes com.google.android.play.core.splitcompat.SplitCompat.install, and each keeps its surrounding try/catch and its "SplitCompat refused the context" warning. The hide-task fields and the local in showBanner move to a runnable type with a clear name, OverlayTaskRunnable. It keeps the same (controller, id) constructor, so 1 and 2 still tell the panel hide and the banner hide apart.

ThemeHelper.installSplitCompat does exactly the guarded install with the same log text, so I could call it instead. I am keeping the calls inline. Each call site uses the controller's own TAG, and inlining keeps this a type-level cleanup with no change in which class logs the failure. The dropped false argument needs a check. SplitCompat.install takes only a context, so I have to confirm that the old flag chose the default path and not some other mode.

Some behaviour must stay exactly as it is. The comment on the task fields says the same instances are reused so that removeCallbacks can cancel an earlier post. The fields therefore stay final and are built once, and showBanner still reads bannerHideTask into its local before posting. At 100% createPanelContext must still hand back the window context unscaled. Other code may name the hide-task type or expect c_2 from createPanelContext, and every such reference has to move with this change. MergeScene already takes ContextThemeWrapper from ThemeHelper, but callers of createPanelContext still need a look.

Tests should cover four things. createPanelContext should return a ContextThemeWrapper both at 100% and at a smaller percent, with densityDpi scaled by percent/100. A second showBanner call should reuse the existing banner view and repost the same hide task rather than a new one. A SplitCompat.install that throws a RuntimeException should be logged and not reach the caller, in both the panel and window paths. Panel and banner hide tasks should still act on their own ids.